The home screen player controller view keeps its background time-update thread alive after the view detaches from the window, so the thread is never released. If the view is attached again, updates can stack up. The view should release that thread on detach and update the time correctly when reattached.

Right now `scheduler` is a final single-thread `ScheduledExecutorService` that is created once with the view. `startTimeUpdater` schedules `updateTimeRunnable` at a fixed rate: first after 500 ms, then every 1000 ms. On detach, `onDetachedFromWindow` calls `cancelUIUpdater`, which cancels the future, but never shuts the executor down, so the executor's thread lingers for the life of the object. A second call to `startTimeUpdater` while a future is still live would also overwrite `uiUpdater` and leave the old periodic task running.

I'll shut the executor down with `shutdownNow` in `onDetachedFromWindow`, right after `cancelUIUpdater`. Because the view can be reattached, `startTimeUpdater` has to recreate the executor when `isShutdown` reports true. That means the field can no longer be final. I'm keeping the executor lazy-per-attach rather than creating it in `onAttachedToWindow`, so that `startTimeUpdater` covers every case itself. It should also cancel any existing `uiUpdater` before scheduling, so repeated starts never produce duplicate tickers.

Tests should cover three things. After detach, the scheduler should be shut down. After reattach and start, ticks should resume. Calling start twice should leave only one active schedule.